While an item plays through the playback service, the main screen's mini player should show that item's title, and tapping its play/pause button should pause the service's player. The now-playing entry is probably not resolved from the session metadata today, so the mini player has nothing current to show or control.

The step that picks the current entry lives in the `emitPending` extension on `SwitchingTransform`. It matches the now-playing list against the `MediaMetadataCompat` media id and emits the first entry whose media id equals it. It emits null when the list is empty or the metadata has no media id. Values for step 4 probably pass through `SwitchingTransform`'s own dispatch instead, where no branch for 4 exists, so the current entry is never emitted.

I will move that branch into the main dispatch next to the other cases and drop it from `emitPending`, so the logic exists once. I will carry its behaviour over unchanged, including the return without emitting when no entry matches, which the existing comment records. To keep `app.flow` readable, I will add `MediaEntry` as a typealias of `MediaItem` in `app.model`, plus a `mediaId` extension that reads `category`, and import both.

A Robolectric test should start the service, play a track whose audio server never answers, and check two things. The mini player in MainActivity must show the track's title, and a tap on play/pause must pause the player.